The firmware update repository has two small readability problems. The reboot-wait heartbeat handler copies the Bluetooth service into a temporary local only to call one method on it. The `invokeWithRetry` producer parameter has a stale inline comment repeating its declared type. Both should be tidied with no change in behaviour.

In the heartbeat branch, while `isWaitReboot` is true, the code reads `BleRtkConnectionManager.bluetoothService` into a local `bleRtkConnectionService`. It then calls `sendCheckVersionMessage()` on it through a safe call. The local is used once and adds nothing, so I can call the method directly on the nullable property with `?.`. That keeps the same null handling. If the service is null, no version query is sent, just as now. The property is read once either way, so there is no new race between reading and calling. I'm keeping the English comment above it, which explains why each heartbeat triggers a version query.

In `invokeWithRetry`, the comment after the `producer` parameter only restates that it is a `ProducerScope<UpdateFirmwareState>`. The signature already declares exactly that, so I'm dropping it. The parameter names, types and defaults (`interval` 1000L, `retryCount` 3) stay the same, so no callers need to change. This is a pure refactor. Existing behaviour around the reboot version check should be enough to confirm nothing moved, and no new test is needed.